The map page's use type is modelled with ScopeUpdateScope, which is an unrelated type from the model package. The map should have its own small set of modes (business and search) that map to the page's "type" query parameter and persist through parcels.

MapParam currently types useType as ScopeUpdateScope, an enum borrowed from the model package. createFromParcel rebuilds it with ScopeUpdateScope.valueOf after reading a presence int, so parcels store the enum by name. The problem is coupling: the map's purpose is tied to a scope-update type whose constants probably don't match what the map page needs, and any change there would silently alter what the map accepts. I want a dedicated enum in the map package with BUSINESS and SEARCH, each carrying the string sent as the "type" query parameter.

I'll keep the by-name parcel encoding, because the new enum's doc states that it is stored by name. Only the valueOf target changes. The writeToParcel side probably needs a look to confirm it still writes the name. An edge case is that an old parcel holding a ScopeUpdateScope name that isn't BUSINESS or SEARCH would make valueOf throw. Every caller building a MapParam must also switch types. A test should round-trip MapParam with each value and with null.